DadaPagerAdapter duplicates ViewPagerAdapter's paging logic almost line for line. The difference is that it takes its views through a public `list` field that callers set before giving the adapter to the pager. I want one adapter that serves both styles of use, so the paging logic lives in one place.

ViewPagerAdapter keeps its views in a private `pageViews` list that is passed through the constructor. getCount, instantiateItem and destroyItem all read from that list. Callers of DadaPagerAdapter instead assign a public `list` field before the adapter reaches the pager. To turn DadaPagerAdapter into a thin subclass that calls `super(null)`, the base class has to expose the same field under that name. So I rename `pageViews` to a public `list` and leave the constructor assigning it. The paging behaviour stays the same.

The edge case is the null passed by the subclass. getCount would throw if the pager asks before `list` is assigned. That is the same contract DadaPagerAdapter already has, so callers must keep setting `list` first. Existing code that reads `list` through DadaPagerAdapter probably expects an ArrayList, while the field is now a List. Those call sites still need a look. A test should check getCount and instantiateItem after `list` is set on a DadaPagerAdapter.